The list adapters and fragments are full of explicit casts on every findViewById call, such as casting to TextView, Button or ListView. The casts are redundant, the IDE and lint flag them, and they clutter already repetitive view-binding code. I want these redundant casts cleaned up throughout, including in LoadStopAdapter, with no change in behaviour.

In LoadStopAdapter.getView, six TextViews (tvLocationName, tvLocationAddress, tvPONumber, tvBOLNumber, tvPickupByDate, tvStopType) are looked up with convertView.findViewById, and each result is explicitly cast to TextView. Since findViewById is generic, the declared variable type drives the inference, so each cast is redundant. Dropping it changes nothing at runtime. If the layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is now. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings.

I'd rather do a broad sweep than only this file. The same pattern shows up in ShipmentAdapter, LineItemAdapter, CarrierAdapter, AccessorialAdapter, ShipmentByLocationAdapter and several fragments, and the now-unneeded cast on adapter.getItem belongs in the same pass. There's no new behaviour to test. A successful build plus a quick check that each list still renders is enough.